The toast helper has grown several differently named methods that do the same job. Callers show a resource string with `showToastRes`, `showShort`, `showTextRes` or `showResource`, and a plain string with `show` or `showText`, and debug-only messages go through `showDebug`. Anyone reading a call site can't tell whether these behave differently, and new code keeps picking names at random. Each kind of toast (string, string resource, debug message) should have one name used everywhere in the app, so the helper's surface is small and call sites read the same way.

This file, `WarForGoddessFrag`, is a dialog fragment that hosts a WebView game. It reports nearly every event through `ToastUtils.showDebug`: JavaScript bridge callbacks such as `pageSuccess`, `costCoinInGoddess`, `myBalanceInGoddess` and `goRecharge`, the page-finished and error callbacks, the exit-confirmation buttons, the back key, and both `dismiss` and `onDismiss`. Every one of these is a diagnostic message, mostly prefixed with "屠龙宝刀，". None is meant as user-facing text. Elsewhere in the app the same helper is called under many names. Resource-string toasts go through `showToastRes`, `showShort`, `showTextRes` and `showResource`. Plain-string toasts go through `show` and `showText`.

The problem is not that any single toast misbehaves. It is that the helper exposes aliases with no visible difference in meaning. I want to collapse them to one name per kind. Resource-id toasts become `toastRes`, string toasts become `showToast`, and debug toasts become `debugToast`. Naming the debug variant in the same family as the others makes it obvious at the call site that it is a toast, and that it is the debug flavour.

I could leave the old names in place as deprecated forwarders, and the existing overloads make that tempting. But the aim is a smaller surface. Forwarders would let new code keep reaching for the old names. So I'm renaming every caller outright: this fragment, plus the activities and dialogs that call `showToastRes`, `showShort`, `showTextRes`, `showResource`, `show` and `showText`. `ToastUtils` then exposes only the chosen names. Any caller I miss fails to compile rather than silently drifting, which is what I want.

The edge cases are about behaviour, not names. Before the old methods go, I need to check in `ToastUtils` that they really were equivalent. For example, `showShort(int)` and `showToastRes(int)` should share the same duration and the same context or thread handling, because otherwise merging them into `toastRes` changes what users see. The same check applies to `show` versus `showText` versus `showToast`. For `showDebug`, I should confirm how it is gated, probably on a debug build flag, and keep exactly that gating under `debugToast`. Several calls here run on JavaScript bridge threads, such as `costCoinInGoddess` and `myBalanceInGoddess`. So whatever thread handling `showDebug` had must carry over unchanged. Otherwise a renamed debug toast could start crashing off the main thread or start showing in release builds.

Nothing else in this fragment changes. The message strings stay identical. So do the coin and balance arithmetic in `costCoinInGoddess` and `myBalanceInGoddess`, the error-view toggling, and the callback to `onCoinRefresh` in `onDismiss`. The work is mechanical across files. I'll do a project-wide search for each old name so none survives, including in modules I don't usually touch, and then remove the old methods from `ToastUtils`.

For tests, I'd pin down the consolidated helper rather than individual screens. `toastRes` should resolve the resource and show it with the same duration the old resource variants used. `showToast` should show a given string unchanged. `debugToast` should show its message only under the same debug condition `showDebug` used, and stay silent otherwise. A compile of the whole project is itself a useful check, because it proves no caller still uses a removed name.